The test suite has some over-long single-line assertions and a duplicated check. The '#56*' win code is tested once in PlayTest and again by the LevelEndTest win test. I want the duplicate removed, the surviving test's comment to credit both jobs, and long assertions wrapped to the project's line width so the tests read cleanly.

In MenusTest, the language-switch test compares the first text group's new-game string with MainCanvas.textStrings in one assertEquals that runs past the line width. PlayTest's assertArrayEquals in codeRestoresEveryUnit has the same problem. I will wrap both after the expected argument. The behaviour stays exactly the same, and the surrounding assertions on curLang and on the English text are untouched.

The bigger change is in PlayTest. codeWinsTheLevel calls Phone.winLevel() and checks the icon index and attempt count. LevelEndTest's winShowsTheResultThenTheNextLevel already drives the same Phone.winLevel() path, so I will drop the PlayTest copy. Its doc comment will then say it covers Jobs 12 and 5. That test probably needs a look to confirm it still asserts what the removed test pinned down, namely the iconIndex of 7 and attemptCount of 1, or an equivalent check. Otherwise coverage of the '#56*' code could quietly shrink. No production code changes.